The boolean passed along with a pull-down refresh is named isConnect, but it does not describe a connection. It is true when code started the refresh and false when the user pulled by hand. The name has already misled readers: the refresh handler's comment in MainFragment says the scan skips the auto spinner "when the adapter reports not connected," which is not what the value means. The name and wording should state what the value really is, everywhere it travels: the refresh view, the pager adapter's listener and the fragment's handler. Behaviour must stay exactly as it is.

Today PullToRefreshBase.startRefreshing takes a boolean called isConnect. If a listener is set, it hands the value to onPullDownToRefresh. If not, it parks the value in mUntoldRefresh, and setOnRefreshListener later delivers it to the next listener and clears it. MainViewPagerAdapter forwards the same value, under the same name, to its own OnPullRefreshListener, and MainFragment branches on it. When the connection state is 3 it starts a sync. Otherwise, when the flag is false, it calls scanAndConnect(false). Otherwise it goes on to a check for connection state 0. The interface's own doc already says the value is startRefreshing's argument for a code-started refresh and false for a pull by hand. Only the name, and the fragment comment that grew out of it, say "connected."

I considered two alternatives. Inverting the flag into something like "byHand" would make me flip the condition in MainFragment, which risks changing behaviour for no gain. A two-value enum would also work, but it means more churn across three files for what is only a naming problem. So I'm renaming to fromAuto in every place the value travels and rewording the comments. That covers the listener interface and its doc, the mUntoldRefresh field comment, setOnRefreshListener, startRefreshing and its doc, the adapter interface and its anonymous forwarder, and the MainFragment handler, whose comment I rewrite to talk about a pull by hand versus a refresh the code started. Every condition stays the same.

Since parameter names don't affect callers, nothing outside these signatures has to change to compile. I should still look over each call to startRefreshing and confirm it passes true only for refreshes that code starts. Any caller that passed a connection state because of the old name would now stand out as a bug. A test should pin down three things. A startRefreshing(true) made before any listener exists is delivered as true to the next listener, and only once. A second startRefreshing while a refresh is running does nothing. A pull by hand reaches the fragment with false and so leads to scanAndConnect(false) when the state isn't 3.